Every Parcelable in the project writes out its own anonymous Creator. That Creator has two methods that are the same in every class except for the read call and the array type. The maps model Value class already has its own private helper for this. I want a single shared way to build a Creator from a read function and an array constructor, so each class shrinks to one readable line and nobody keeps copying boilerplate.

ModuleInfoResponse's CREATOR is an anonymous Creator. Its createFromParcel ignores the parcel and returns a new empty ModuleInfoResponse, and newArray allocates a ModuleInfoResponse array. ServiceRequest, ModuleRequest and the other module responses repeat this same shape. Value in the maps model already has a static creator taking a Function<Parcel, T> and an IntFunction<T[]>. That helper is package-local, though, so the other packages can't use it. I'd rather not copy it again. I'll put a public creator with that signature in binder.ParcelHelper, which these classes already work alongside, and have Value delegate to it.

For this class the read lambda ignores `in`, exactly as before. No field is read, so nothing about the parcel contents changes. The array maker becomes the ModuleInfoResponse[]::new constructor reference. Behaviour should be identical: an existing round-trip test through Parcel should still yield a ModuleInfoResponse, and newArray(n) should give an array of length n. The Parcel import probably stays because writeToParcel still needs it.